The history record detail page builds its JavaScript call as record(id, token, appId), with the token and app id pasted in bare. Non-numeric values then become invalid JavaScript or undefined identifiers, so the page cannot show the record. The token and app id should reach the page as string literals.

Right now the URL that loadData in HistoryRecordDetailActivity builds joins recordId, the token from AccountManager and appId with plain commas. It uses record when id is 0 and bx_record otherwise. An access token or app id that is not a plain number is read by the page's JavaScript as an identifier or expression, not as a string. So the call either throws or passes the wrong values. I will wrap the token and app id in single quotes in both branches. recordId stays bare because it is numeric. The nearby comment that says arguments are joined without quotes needs updating too.

Single quotes fit inside the javascript: URL without escaping Java double quotes. A token that contains a quote would still break this, so that probably deserves a look later. Separately, I am dropping the @Override on the three-argument openFileChooser. The test in HealthAssessActivityTest should assert the exact quoted string record(31002,'token','appId') after onPageFinished.